When a drawing containing a distance measurement is saved and reopened, stray zero characters appear at the end of that measurement's label text. Saving such a drawing again probably makes the file grow each time. A save-and-reopen cycle should give back exactly the same objects and labels, and saving again should produce a file of the same size.

The round-trip test in geometry_file_test builds 45 objects, saves them with get_file_bytes, reloads them with generate_objects_from_bytes, and compares each object's get_info plus get_params before and after. It only passes because infos() removes every "\0" from the info string. A comment there says why: m_distance writes four more zero bytes than it reads back, and the loader ends up appending them to its label's text. That workaround hides a real defect. The label really does change on load, and because the extra bytes become label text, a second save probably writes an even longer label.

The fix belongs in how m_distance writes its record, which still needs a look, so that what it writes matches what the loader reads. Patching the loader to trim zero characters would not fix the writer. Once the record lines up, I drop the "\0" stripping and its comment from infos(). The test then has to pin down two things. Reloaded infos must equal the originals with only the hashes removed. Saving the reloaded drawing with the same settings bytes must give exactly the original byte length. To allow that second save, I keep the settings array in a local variable.